The timeout handler for camera requests no longer matches the camera controller. The controller's capture state and completion and failure calls have been renamed and merged, and the raw capture and capture listener callbacks already use the new names. The timeout handler still refers to the old ones, so it does not build. Every timeout kind should keep doing what it does now against the controller as it stands: preparation timeout, raw image timeout with its fallback choices, stage timeout, frame timeout, and preview timeout. The behaviour must not change.

The timeout task switches on `kind`. Kind 0 reports a GPU video recipe preparation timeout. Kind 1 handles a missing reference RAW image. Kind 2 finishes a capture once its request is current. Kind 3 hands off to `handleStageTimeout`. The last case checks the session and pending tokens under the controller lock and then completes the capture. Each case calls controller members that have since been renamed. `isCurrentRequest` and `completeCapture` are now `isFrameReady` and `finishCapture`. `activeToken` is now `activeCaptureId`, `captureInFlight` and `captureActive` are now `capturing`, and `pendingStage` is now `pendingStages`. The reference catalog check now reads `cameraCatalog.active`, the same check `RawCaptureCallback` uses for its RAW failures.

The failure paths need the most care. `abortWithReason` and `failWithMessage` both become `failCapture(token, text, null)`, the three-argument call that `RawCaptureCallback` already makes. So the NONE policy now passes "raw_image_timeout" through the same failure path as the reference-capture message. I should check that `failCapture` handles a short reason code sensibly and does not expect user-facing text. `failPreparation` becomes `reportFailure`, still with the IOException. I keep the `RawFallbackPolicy` precedence as it is: an in-flight capture wins, then an available reference catalog, then the absence of a pending stage. Only the fields it reads change.

I am renaming the calls rather than adding old-name shims to the controller. The other callers have already moved to the new names, and shims would keep two names for each operation. The risk is meaning drift. `isFrameReady` also gates frame submission in `CaptureListener`, so I should confirm it means "this token is the current request" in the kind 2 timeout too. It should not mean something narrower, or the timeout could silently stop completing captures. Likewise, `capturing` now covers both the old in-flight flag and the old active flag. It is set when a still starts, so it probably serves both, but that deserves a look.

Tests should cover each kind with a stale token and check that nothing happens. With the current token, kinds 2 and the last case should clear processing and finish the capture. For kind 1, each branch of the fallback precedence should be covered, and NONE and FAIL_REFERENCE_CAPTURE should reach `failCapture` with their strings.